The profile form binding names its views by position (firstSpinButton, secondInput and so on) rather than by what they are. Callers cannot tell which field is the brand, model, fuel type, year or colour picker, or which input is the plate, chassis or insurance number. The class also has no way to build it from an already-inflated view. Fields should be named after their layout view IDs, and there should be a standard way to bind an existing root view. A missing view should fail with a clear message naming the absent ID.

Right now ProfileFormBinding holds a root view, five AlpSpinButton fields and four CustomInput fields. They are named firstSpinButton through fifthSpinButton and firstInput through fourthInput. The constructor takes them positionally, in long runs of the same type. Its doc comment already flags this: five spin buttons, then CustomInputs broken up by other views, and it also takes validLineView and invalidLineView. Nothing in the class says which widget is which. Nothing turns a root view into a binding by looking the views up, so any caller has to assemble the arguments in the right order by hand.

The neighbouring bindings, such as FragmentCreateAddressBinding and FragmentValeCagirBinding, name fields after view IDs like alpSehir and aracInput. They also provide a static bind(View) that finds each view by ID. This class should match them. I'm renaming the public fields to the IDs they hold: alpMarka, alpModel, alpYakitTipi, alpYil and alpRenk for the spin buttons, and plakaEditText, carTypeSpinner, sasiNoEditText and kaskoNoEditText for the inputs. I'm keeping the constructor's positional parameter names and only repointing the assignments. That keeps the constructor signature as it is and limits the change to what callers actually read.

For bind, I'm following the same labelled-block pattern the sibling bindings use. It holds an int id, calls findViewById for each ID in turn, and breaks out of the missingId block on the first null. After the block it resolves the resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to returning null or a partly filled binding, because every field is @NonNull. Failing with a named ID also beats a later null dereference somewhere far from the cause. The R class is referenced fully qualified as svb.otovinn.com.R, which I expect resolves to the app's resource IDs; that still needs confirming.

The riskiest part is argument order. The constructor is positional, and several arguments share a type. Swapping alpModel and alpYakitTipi, or sasiNoEditText and kaskoNoEditText, would compile and quietly bind the wrong widget. So the lookups run in exactly the constructor's order. That order is the five spin buttons, then plakaEditText, carTypeSpinner, a CustomTextView clientInfoTextView, sasiNoEditText, kaskoNoEditText, validLineView and invalidLineView. clientInfoTextView is required as well, so a layout without it will also throw. The carTypeSpinner ID sits on a CustomInput despite its name. I keep it as the ID dictates, since the field name must follow the layout.

Every caller that reads the old field names, such as binding.firstSpinButton or binding.secondInput, has to move to the new names. Each one needs a look to make sure it maps to the right widget, not just the next one alphabetically. The layout itself must define all twelve IDs used here. I should also check that clientInfoTextView, validLineView and invalidLineView are stored on the binding if callers need them.

A test should inflate the profile form layout and call bind on its root. It should assert that each field is the same instance as rootView.findViewById for the matching ID. That pins the positional mapping, especially within the same-typed runs. A second test should bind a root missing one required view and check that the NullPointerException message contains that view's resource name.